In the order list adapter, the code that builds the "amount to pay" line uses vague local names like `explain` and `paramter`. They hide what the values mean. The names should describe the values, with no change in what is displayed, so the code is easier to read and maintain.

Right now the row binding parses `model.getFinal_fees()` with `TurnsUtils.getFloat` and a 0.0F fallback into a float called `explain`. If that float is above zero, it picks the raw final-fees string. Otherwise it picks `getOrder_total_fees()`. That choice is stored in `paramter`, which is formatted into `order_need_pay_total` and passed through `Html.fromHtml`. Neither name says what it holds. `paramter` is also misspelled. I'm renaming them to `finalFees` and `payTotal`. I'm leaving the logic alone: the strict greater-than-zero check, the fallback for "0", empty or unparseable values, and the HTML parsing all stay exactly the same. This is purely a naming cleanup. The same kind of cleanup goes into a few other adapters that use vague locals like `i`, `count`, `type` and `suo`.

Since the behaviour doesn't change, a test only needs to confirm the output is the same as before. A positive final fee should show the final fee. "0", an empty value or non-numeric text should show the order total. Both locals are used only within this method, so nothing else needs updating.